Three problems in the HTTP helper. A server sending a normal HTTP-date Last-Modified header makes the request method throw, because the value is treated as a plain number. When a failed request is retried, the retry's result is dropped and the caller gets the outcome of the failed first attempt. When the "method" parameter is added to the params on the POST path, it does not reach the form data sent. Requests should survive real Last-Modified dates, report the retry's outcome, and send the method parameter.

Right now `lastModify` comes from `Long.parseLong` on the Last-Modified header. Real servers send an HTTP date there, so any response with that header throws out of the method, as the existing comment admits. I'll parse it with HttpClient's `DateUtils.parseDate` and use the millisecond time. If the date does not parse, I catch `DateParseException` and leave `lastModify` at 0, the same value used when the header is missing. I don't want a bad header to fail the whole request, since the value is only recorded. A test should cover three cases: an RFC 1123 date, a garbage value that gives 0, and no header at all.

In the retry branch, the code logs "retry openurl2..", calls `sendRequestWithRetry` with `retryCount + 1`, and then ignores what it returns. Control falls through to the rest of the failure handling, so the caller gets the first attempt's result even when the retry succeeds. I'll return the recursive call directly. The `retryCount < 1` guard still limits this to one retry. A test should make the first attempt fail and the second succeed, then check that the caller sees the success.

On the POST branch, "method" is added to `params` only when it is missing. But `query` and `m` were computed earlier, probably before this point, so the request body and the length value `m` do not include the method. I'll rebuild `query` with `buildQueryString(params)` and recompute `m` from `url.length()` plus the new query length right after the insert. I still need to check how `m` is used further on. A test should confirm that the sent entity contains method=… when the caller did not supply it.